The lazily built list of send-message interceptors in MessageServiceFacade can be seen by another caller while it is still empty or only partly set up. If the reflective lookup or construction fails, it can even stay empty for good. Callers should only ever get a fully populated list.

Right now getsendMessagesInterceptors assigns a fresh ArrayList to the sendMessagesInterceptors field first. Only after that does it load SendMessageInterceptor by reflection, look up its (String, String) constructor and add the new instance. A second caller that arrives in that window sees a non-null field, skips the setup and gets back an empty list. Worse, if Class.forName, getConstructor or newInstance throws, the field is left holding an empty list. Every later call then returns it as if setup had worked, and no interceptor ever runs.

I will build the list in a local variable and assign the field only once the interceptor has been added. If setup throws, the field stays null and the next call retries. I am not adding locking or volatile here, because the method is otherwise unsynchronized. Two concurrent callers may each build a list, but both lists are complete, so that is harmless. The field type itself probably still needs a look for visibility across threads. A test should make construction fail once and check that a later call still returns exactly one interceptor, not an empty list.